Several channel-split screens lose their content and never get it back. On an area's daily channel split, choosing a day in the date picker leaves the figures hidden. On a store's channel split, a load that fails hides the content, and a later refresh that succeeds does not show it again. When a format's daily channel split gets a "no report yet" reply, it should show only the "数据暂无生成，请稍后" toast and keep the page as it is. Users should always see the figures once a load succeeds, and see a calm notice when there is no data yet.

The channel screens share a content container, channel_content_all, inside a refresh layout. From the test behaviour I am aiming for, the screens hide that container when a load fails. They probably also hide it at the start of a load, for example when a new date is chosen. The success path then appears not to make it visible again. Both reported symptoms fit that pattern. After a day is picked on the area screen, the container stays hidden. On the store screen, a successful refresh after a failure fills ljxs_number but leaves the container GONE. I still need to read each activity's load and success handlers to confirm where the visibility is toggled.

The "no report yet" case is a different problem. The backend answers with code 0, message NODATA and null data. I expect the channel screens to do the same as the month format page and the real-time category page, which the sibling tests now cover. The screen should show the "数据暂无生成，请稍后" toast and nothing more. It should not hide the content or replace the toast with an error. The risk is that the null data gets parsed as a failure, or throws, so a second message overwrites the first. That is why the test checks the toast twice. It checks once as soon as it appears, and again after about half a second, so that a late error toast cannot slip past. It also checks that channel_content_all is still VISIBLE on BusinessCurrentFormatChannelActivity.

I want these tests to drive the screens the way a user does, not by calling loader methods directly. To support that, I am adding a helper, buDayChannels. It opens the business unit, switches to the day page with home_today, taps today_qd and follows into the channel screen. It returns once today_chanel_xsjr reads "210.4万". The area test starts from there. It presses channel_button_two, opens the first row of today_channel_listView2 and waits for "90.0万". It then lets the first refresh header close before it taps today_year. The date picker is a support DialogFragment tagged "day", and it has no stable id for its confirm button. So the test walks the dialog's view tree and clicks the TextView whose text is "确定". This is a bit clumsy, but it is more robust than hardcoding a child index into the picker layout.

For the store screen, I am reproducing a real failure rather than faking one. The test deletes the shop.json reply under api/real-time/bu/channel/area, opens the second area row and waits for the container to become GONE. Then it writes the saved bytes back and triggers autoRefresh on current_channel_refreshLayout. It asserts that "48.3万" appears and that the container is VISIBLE again.

Timing is the main edge case. The short pauses after each first load exist so that a refresh header still closing does not swallow the next action. If I skip them, autoRefresh or the date tap could be ignored, and the test would fail for an unrelated reason. I also have to restore the deleted reply inside the test itself, because the later refresh depends on it. I should check whether the shared data directory is copied for each test. If it is not, a failure before the write-back would leave later tests without the file.

On the fix side, the success handler of each affected channel activity needs to set the container back to visible. The NODATA reply needs a path that only shows the notice and leaves the view alone. I should check every channel activity that uses channel_content_all, not just the three under test, since they probably share the same load-and-hide pattern.